The tests that drive the app through real screens keep redefining the same helpers. Opening a Home menu row exists in two versions that behave differently, the news tests and the market list tests each have their own, and the order tests carry a private wait for the next dialog. Signing in is one monolithic call, so a test cannot stop on the login screen, hold it, and step through login and the disclaimer itself. There is also no shared way to type a stock code on the symbol input keypad. Shared, consistent helpers are wanted so new screen tests stay short.

Today `signIn` does everything in one go. It builds the guard intent with `main_menu` 101 and starts it through `launch`. It fills the user id and password, clicks Login, waits up to 20000 ms for the disclaimer, agrees, and feeds the result back to the login with `receiveResult`. Then it follows the next screen through `SwitchActivity` and `pastTheTerms`. A test that wants to look at the login screen, pause or recreate it, or log in and then check something before agreeing cannot reuse any of this. I will break it into `loginScreen`, `logIn` and `agree`, and `signIn` will just chain them, so its behaviour stays as it is.

For `loginScreen` I will return the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of the plain activity. The controller lets a test drive the login's lifecycle, while `signIn` only needs `.get()`. One catch: the intent still names `ConstantsHolder.loginActivityClass`, but the controller is built for `EnterpriseLoginActivity` explicitly. That only lines up if the login class is the enterprise one, which is probably the case in this build, but I should confirm it.

The Home row helper is the bigger mess. `NewsTest.openHomeRow` takes a tab button id and treats any negative page id as a wildcard. `MarketListsTest.open` takes 0 or 1, maps that to `button_quote` or `button_market`, matches the page id exactly, and casts the result to `T`. I will keep one generic `openHomeRow` in the shared helpers. It takes the tab button id, because mapping 0/1 hides which tab is meant and would not fit other tabs. It matches the page id exactly, with -1 meaning a row that has no page id. This changes the news callers: a -1 now has to equal the row's request code rather than match anything. I need to check that the rows they open really carry -1, probably the default request code, or those tests will fail with "no Home row". I also need to check that `launch`'s return type lets the generic return compile without the old unchecked cast.

`OrderTest.next` becomes `awaitDialog`, unchanged in substance. It waits up to 20000 ms for a latest dialog that is non-null, not the one passed in, showing, and of the requested kind, then returns `ShadowDialog.getLatestDialog()`. Sharing it means other screen tests can wait on alerts the same way. I will add `enterCode` next to it. It finds keypad keys on the latest dialog's decor view by their Integer tags, 0–9 for digits and -3 for OK, so tests never depend on button layout or labels. Most non-digit characters would produce a tag no key has and fail on a null view ('-' gives -3, the OK key's tag), which is acceptable for test input.

The callers change along with this. `NewsTest` and `MarketListsTest` drop their copies and the now unused imports, and statically import `openHomeRow`. `MarketListsTest` reuses `NewsTest.home()` instead of keeping its own. `OrderTest`'s `nextDialog` and `nextAlert` delegate to `awaitDialog`. While I am in `OrderTest`, I will pull the row lookup into a `position` helper that returns -1 when the order is not listed, so the wait becomes a one-liner. I will also let `menu` reuse `rowView`.

What the tests should pin down: sign-in still lands on Home through the terms screens, as before. The market list tests open the same screens with the button ids they used to pass as 0. The news tests still find their rows with the exact match. The order flows still see each confirmation and order-received dialog in turn.